The comments above the tests in the drawer test class open with labels such as "Job 83:", "Job 84:", "Job 85:" and "Job 86:". These numbers point to an internal work list that a reader of the test suite cannot see, so they explain nothing and will go stale. The comments should just describe the behaviour each test checks. Other test files are being tidied the same way, so the suite reads consistently.

Each test in this class has a comment that first gives a job number and then describes the behaviour: the watch marker and its bubble with name, fix type and address; the drawer header and entries, and switching account clearing the login and push alias; the function popup with HomeFx 100, 101 and 102, command 0039 and the shared-watch restriction; each tick reloading the watches; and an account with no watch being sent back to login. Job 86 appears on two tests. The descriptions are useful, but the numeric prefix only means something to whoever kept that list.

The smallest fix is to drop the "Job N:" prefix and capitalise the first word of what remains, keeping the rest of each sentence as it is. I considered keeping the numbers in a separate trailing note or a test-name annotation, but that keeps the same outside reference alive, which is the problem. Renaming the test methods is not needed, because the method names already state the behaviour. On the two-line comments the continuation lines stay as they are, and the first line only gets shorter.

Only comments change, so test behaviour and assertions stay the same and no new test is needed. I should still build the suite to confirm nothing else was touched by accident. The other test files that carry the same prefixes need the same edit so the style stays uniform.